The request factory's memory-request method is getting a clearer parameter name for the URL it fetches, and the organization catalog updater still calls it the old way. The full update and the diff update should keep fetching and processing the catalog database exactly as they do now under the renamed argument.

OrganizationDatabaseUpdater calls requestFactory.makeMemory twice. Once is for the full catalog URL in the update path and once for diffUrl in the diff path. Both use the named argument urlString, and both pass the response to processDatabaseResponse inside a try block whose catch only logs through Log.warn. The factory's parameter is being renamed to url, so these named call sites no longer compile. The fix is to switch both to url = url and url = diffUrl. Nothing else in the class changes, including the error logging and the RichieErrorReporting breadcrumb.

I could drop the argument names and pass the values by position. Keeping the names is clearer, and it protects against a reordering of the factory's parameters later. Other callers of makeMemory in the project probably need the same update, so I'll search for urlString across the codebase. No behavior changes here. Existing tests should only need to show that the full and diff fetches still reach the factory with the right URL and that a thrown exception is still caught and logged.